The 2009 donations dialog still calls the old names on the table and dialog helpers (getHeaderModel, addTableColumn, DialogUtilities.configure). Other dialogs now use the shared names, so these calls no longer match. The form should build its header and four columns exactly as before. It should keep loading the spouse data and keep payment dates limited to 2009.

In the 2009 donations form, the constructor builds the TableHeaderPanel from getTable().getHeaderModel(). initForm then calls DialogUtilities.configure(getModel()) and adds the date, institution, description and 2009 amount columns with addTableColumn. The sibling dialogs are moving to shared names: getColumnModel for the header source, addColumn for columns, and loadSpouseData or loadSpouseInfo for the model hand-off. This file still uses its own odd names, so it falls out of step with the table and utilities it calls. For this form I use getColumnModel, addColumn and loadSpouseData, the same name the alimony dialog uses.

The fix is to rename these calls and nothing else. The header must still be built from the same table instance before initForm adds columns. The comment says so, and I keep the order. The column captions, model IDs, widths and the 2009 min/max year limit stay the same. I have not confirmed that loadSpouseData does the same work configure did; that needs a look in DialogUtilities. A test should check that after initForm the table has the four columns in order with the same IDs and widths. It should also check that the header reflects them and that dates outside 2009 are refused.